Order voice input in OrderSession no longer lines up with the shared game and locale helpers. It resolves the session locale through its own extension and reads group names from the old preset map. Voice orders should resolve language the same way as the rest of the voice code and list the player's command groups. The "everyone" presets should still be left out.

OrderSession resolves its locale with languageTag.toLocale(). It builds orderNames from OrderPresets.presets.keys and drops "everyone" and "everyone_around". The rest of the voice code now resolves tags with LocaleUtils.toLocale, including VoiceInput and AiModController. Group keys now come from OrderPresets.groupIds, and order keys from orderPresets. So this file still depends on the old helper and the old map. I will switch the locale to LocaleUtils.toLocale(languageTag) and read the keys from OrderPresets.groupIds.keys, keeping the same filter.

The comment says VoiceTask pairs orderNames with group lines by position. So the key order of groupIds matters. If that map is not insertion-ordered, or its order differs from the old one, the pairing probably breaks. I still need to check that. I also need to check whether anything else calls the old toLocale extension. A test should pin that orderNames equals the groupIds keys in order, without either "everyone" key. It should also pin that a bare language tag such as "en" resolves to the same locale VoiceInput uses.